The dialog classes are being consolidated under the common dialog package. The confirm listener is now a nested type of the base dialog, with callbacks named onConfirm and onCancel, and the birthday picker lives in its own package. The diary day presenter still uses the old locations and callback names, and its ScreenTracker import is stale too, so the screen no longer builds. Choosing a date to copy or move activities to must keep working against the shared dialog contract that other screens already use.

DayPresenter has an inner abstract DateDialogCallback that implements ConfirmDialogListener and makes both callbacks final. On confirm it casts the dialog to BirthdayPickerDialog, reads getCalendar(), turns the millis into a CalendarDate and passes it to onDateChosen. The existing comment says this happens before dismissal, so subclasses run while the dialog is still showing. On cancel it only calls dialog.cancel(). The callback names onDialogConfirmed and onDialogCancelled, and the listener's import path, no longer match the consolidated BaseDialog.ConfirmDialogListener. The rate-us helper, the coach-note listener and the video view's pro dialog all implement onConfirm and onCancel there.

The smallest correct fix is to point the imports at BaseDialog.ConfirmDialogListener and the birthday package, and rename the two overrides. I considered keeping a local adapter with the old names, but that would leave this screen as the only one outside the shared contract. BirthdayPickerDialog still has getCalendar(), which now delegates to getDate() and returns the picked day at midnight, so the cast and the fromMillis conversion can stay as they are. I'm not switching to getDate() here, to keep the behaviour identical. The ScreenTracker import also moves to the widget.tooltip package. I still need to check that the class really lives there and that nothing else in this presenter uses the old tracker package.

I should also confirm that every subclass of DateDialogCallback only overrides onDateChosen. Because both callbacks are final, a subclass that overrode the old names would already have failed. A test should pin down three things: confirming the picker calls onDateChosen exactly once with the selected date while the dialog is still showing, cancelling calls cancel on the dialog, and cancelling never calls onDateChosen.